The delimiter-pattern code builds its single-character matcher and split strategy under the names CharPattern and PatternMatcher. This file only offers them as SingleCharMatcher and CharSplitStrategy, so those callers cannot link. Both names should resolve to the existing matching and splitting behaviour, without a second copy of the logic.

SingleCharMatcher matches one character by equality. CharSplitStrategy wraps a matcher plus a kind byte and hands split work to SplitIterator. Both are final Kotlin classes. The delimiter patterns (DelimiterPatterns) refer to CharPattern and PatternMatcher, which this file does not define. I could copy the logic into new classes, but the split code takes a SingleCharMatcher, so copies would not fit. Typealiases would make the names exist but not the distinct classes those callers probably construct. So I open both classes and add thin subclasses. CharPattern passes its char straight up. PatternMatcher takes a CharPattern and the kind and forwards both. Nothing is overridden, so behaviour stays identical.

Opening the classes lets other code subclass them too, which seems acceptable here. I should check whether other call sites depend on these types being final. A test should check that a PatternMatcher built from a CharPattern splits a sequence exactly as a CharSplitStrategy does with the same char and kind, including separatorStart results.